The web view callbacks are inconsistent: each screen implements its own pair of method names (close/load, back/forward, load-more, page started/finished), and the scroll view uses a separate callback type. They should share one contract that names the two horizontal swipe directions, so every screen handles gestures the same way.

Right now BaseActivityCloseListener reacts in onClose by finishing the activity with the left_in_anim/right_out_anim transition, and leaves onLoadFinished empty. Its Javadoc says the embedded page "asks to close". The other implementers use several different pairs of names, and ScrollViewListener implements ScrollCallback instead. The names probably no longer match a single WebViewCallback declaration. Since the trigger is a horizontal gesture, I want every implementer to use one right-swipe method and one left-swipe method. I also want ScrollCallback folded in, so there is one interface and no per-screen variants or adapters.

In this file, onSwipeRight keeps the same finish-and-transition behaviour, onSwipeLeft stays a no-op, and the comment changes to describe the swipe. LoginWebViewCallback and TelecomWebViewListener move from load/page-event hooks onto the right swipe, so that mapping needs a look. The interface itself and whatever dispatches the gestures must change too. A test should check two things: a right swipe finishes the base screen with that transition pair, and a left swipe does nothing.